Model classes in the app name their JSON keys with several different in-house `ApiField` annotations, imported from `jsonkeys`, `json` and `serialization`. Key naming should rest on one standard annotation across Java and Kotlin models, so the wire names ("cpId", "rtbProfileId") stay the same and there is a single dependency.

Right now `AdProfileParams` marks `getCpId` and `getRtbProfileId` with `jsonkeys.ApiField`, and the doc comments say these keys are "cpId" and "rtbProfileId", the latter not a name taken from the getter. Other models pull a same-named annotation from `json` or `serialization`. That leaves three annotation types doing one job, and any code that reads keys has to agree on which one counts. I'm standardising on Gson's `SerializedName`. In Java I swap the import and use the name directly. In the Kotlin data classes I import it aliased as `ApiField`, so the many `@ApiField(...)` and `@field:ApiField(...)` use sites stay untouched and only the import changes.

One risk: the annotations sit on abstract getters, and Gson reads `SerializedName` from fields. Whether these keys are honoured depends on how `JsonParser`/`JsonTypeAdapter` look the annotation up, and that still needs a look. A test should serialise an `AdProfileParams` and an `AdRequestParams` and assert that the output keys are exactly "cpId" and "rtbProfileId".